The image region adapter defines a private nested class called AsyncTask to represent one unit of strip-decoding work: an ImageView, the Point to decode, the resulting bitmap, and the cancel and stop flags. That name collides with Android's well-known android.os.AsyncTask. Readers assume the framework class, and a stray import could quietly change what the name refers to. Please give the work item a name that matches what it is, a queued request to decode one image strip. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps a LinkedBlockingQueue of its own nested AsyncTask objects. binding() clears the ImageView, takes the previous task from the view's tag, sets its isClose flag, handles any bitmap it holds, and puts a new task built from the view and the Point. close() adds a marker built with the no-argument constructor, and the worker loop returns when it takes a task whose completeTask is set. This class has nothing to do with android.os.AsyncTask. It has no doInBackground and no executor, and it is just a plain holder passed through the queue. The shared name only causes confusion, and the same file already deals with the framework threading types Handler and Looper.

I'll rename the class to StripTask. Each instance stands for one horizontal strip that the worker will decode, so the name fits. I could fully qualify references or add comments, but neither removes the shadowing. Renaming the nested class is the direct fix, and because the class is private the change cannot reach outside this file. Every mention has to change together: the queue's generic type, the local in the worker loop after take(), the cast of the view tag in binding(), the put() in binding(), the marker in close(), and both constructors. Fields and flags keep their names. The view tag cast is the one spot worth checking. Tags are set elsewhere in this file, probably on the worker or main-thread path, and every place that stores a task on the view has to use the renamed type, or the file will not compile.

Behaviour should not change at all. A test should confirm that binding still cancels the previous task on a recycled view, and that close() still queues a marker task.